The small multi-variant lambda classes are split across two names, app.core.ValueRestartLambda and a1.o_2, so call sites are hard to follow and easy to get wrong. Every caller should use one shared class, ComposeLambda, with the same variant numbers and captured values as today.

In AuthContentLambda, the toggleLabel composable is built with l1.k_2.d(-1702391442, ...), wrapping a ValueRestartLambda with variant 20 that captures conversation. Other screens use the same class in the same way: InvitationContent uses variant 26, ScreensKt uses variant 13 as a restart lambda on the recompose scope, and StatsScreens uses 23 and 25. Meanwhile ComposerBar and TaggedHolder build a1.o_2 with variants 17 and 28. The problem is not behaviour. It is that one concept goes by two names, and a1.o_2 tells a reader nothing.

I plan to move every call site to app.core.ComposeLambda and keep the variant number and arguments unchanged. That means variant 20 with conversation here, and the three-argument restart form (changed, variant, value) in ScreensKt and StatsScreens. I am not inventing a new dispatch. The merged class probably has to keep each old variant mapped to the same body, and the variant numbers from both old classes must not collide. Callers not in view still need a look. A test should check that toggleLabel still renders from conversation and that recompose-scope restarts still pass the changed flags through.